The view binding for the payable shipments screen inflates its layout and looks up the toolbar and view pager by raw integer resource IDs. These literals break silently whenever resource IDs are regenerated, and they hide which layout and views are meant. The binding should refer to its layout and views by their resource names.

Right now ActivityPayableShipmentsBinding.inflate passes 2131558449 to the inflater, and the bind logic sets id to 2131362411 for the LogoToolbar and 2131363011 for the NoSwipeViewPager before each findChildViewById call. The missingId block relies on id holding the current lookup so the error names the first absent view. Generated resource IDs are not stable across builds or resource changes, so hard-coded numbers can point at the wrong view or at nothing. I'll import net.galtaro.R and use R.layout.activity_payable_shipments, R.id.logoToolbar and R.id.payableShipmentsViewPager, keeping the same lookup order and break behaviour.

The toolbar ID is shared with the other bindings, such as the location search, card management and change email ones, which get the same treatment, so R.id.logoToolbar has to match across them. A test should inflate the real layout and check that bind finds both views, and that a layout missing the view pager reports that ID in the exception.